The helper that builds the time and date pickers sets the picker library's internal state field by field, using single-letter names whose meaning is unclear. This is hard to read and easy to get wrong. It also duplicates the library's own setup, such as normalizing the initial date and applying its time zone to the shared formatters. It will break silently whenever those internals shift. The pickers should be configured only through the library's public configuration calls, and they should behave exactly as they do today: same title, bounds, 24-hour setting, style version and cancel handling.

Today the time picker is built by writing about twenty fields directly on a fresh TimePickerDialog. The fields are k, E, F, b0, G, H, I, K, J, L, M, N, O, Q, R, T, U and y. Only a few are clear from what is assigned to them: the listener, a Timepoint built from the hour and minute, the 24-hour flag, an empty title, the OK and Cancel string resources and VERSION_2. The title is then overwritten, and the min and max times go through two methods, n and m. The date picker follows the same pattern. It builds a calendar in the zone returned by d(), clones and normalizes it with CalendarUtils, stores the clone, and copies its zone onto the picker. It also copies that zone onto three static formatters, Z, a0 and b0. It then sets the version, max date, title, min date and cancel listener through single-letter fields and methods.

The root problem is that this helper copies the body of the library's initialization by hand instead of calling it. Every line depends on a member name that carries no meaning. If the library's internal setup differs from this copy in any default, the pickers drift without warning. TimePickerDialog and DatePickerDialog already expose initialize, setVersion, setTitle, setMinTime/setMaxTime, setMinDate/setMaxDate, setOnCancelListener and getTimeZone. I want to use those calls and keep the visible behavior the same.

For the time picker, I call initialize with the listener, hour, minute, zero seconds and the 24-hour flag, then set VERSION_2. I need to confirm that initialize sets the same defaults the manual block does. That covers the OK and Cancel labels being set to their mdtp_ok and mdtp_cancel strings with their colors staying unset, and the flags that are now false or true. It also covers the field y being reset to null, whose purpose is unclear to me; initialize probably clears it, but I should check. Ordering still matters. initialize resets the title to an empty string, so setTitle has to come after it. I keep the comment that warns about this and reword it to refer to initialize.

For the date picker, the calendar is now created in getTimeZone() and passed to initialize. initialize should clone and normalize that calendar, leaving the original's fields alone. It should also apply the clone's zone to the picker and to the shared static formatters. I rewrite the comment so it still states both facts. In particular, the formatters are shared, so every date picker in the process follows the zone of the one built most recently. I keep the existing call order of max date, title, min date and cancel listener, so any interaction between the bounds and the initial date stays as it is.

The CalendarUtils import becomes unused and I remove it. The java.util.TimeZone import stays in place, and I should check whether anything in the file still uses it. Callers pass the same arguments and get the same dialog types back, so probably nothing else in this file's callers has to change. The listener implementations elsewhere keep implementing the date picker's OnDateSetListener.

A test should build both pickers and check several things. The title set by the caller is the one that survives. The min and max time or date match what was passed, and the 24-hour flag matches DateUtils2.is24HourClock(). The version is VERSION_2, and cancelling reaches the given listener. For the date picker, the test should also confirm three points. The selected year, month and day equal those of defaultSelectedDate. The caller's calendar is not modified. The picker's time zone matches the zone of the calendar it was given.